Many Robolectric tests carry their own copy of the same loop: spin the main looper until some condition holds, failing after a timeout. The copies drift apart. Some yield the thread, some advance the clock, and the failure messages differ. I want one shared way for tests to wait for a condition on the main looper with a timeout, so every test waits the same way and is easier to read.

In BaseGatePageActivityTest, two tests each build a deadline 5000 ms ahead with System.currentTimeMillis(). They then idle the main looper until activity.initialized is true, asserting "no gate services" if the deadline passes. Other test classes have the same loop in slightly different forms. TakSettingActivityTest and FragmentMainTest keep private waitFor(BooleanSupplier) helpers. The first calls idle() and Thread.yield(); the second calls idleFor(100 ms), which also advances the looper's clock. I am putting a single helper on MainHost, which the tests already use. It will be waitFor(timeoutMs, condition) for plain idling and waitForClock(timeoutMs, condition) for the case where delayed posts must run. A private helper in each class would keep the duplication, so I am not doing that.

Each call site keeps its own timeout: 5000 ms here, 10000 ms in the posting tests. The gate test that follows with an extra idle() keeps that idle, because the wait only guarantees the flag is set, not that every pending task has run. The failure text changes from "no gate services" to whatever the shared helper reports, which is acceptable. The now-unused assertTrue import goes, while shadowOf stays because it is still used. The tests themselves pin the behaviour: the gate tests must still see one banner and the expected icon adapters once initialized flips.